The community list adapter registers its layouts and picks the image-grid binding using bare numbers 1, 2 and 3 for text, image and video posts. Anyone reading or changing it must know what each number means. It should use the named item types that CommunityInfo carries, and behave the same.

Today the constructor calls addItemType with the literals 1, 2 and 3, and a comment explains that they mean text, images and video. All three map to layout_item_community. In convert, the switch on helper.getItemViewType() routes case 2 to setImageView, and everything else falls to the default branch. The numbers only make sense through that comment. If the type values in CommunityInfo ever change, the adapter would quietly send items to the wrong branch.

I'll use CommunityInfo.TEXT, IMAGE and VIDEO in both places, so the registered types and the switch read from the same source as the data. These constants are used as case labels, so they must be compile-time int constants. I still need to check that they equal 1, 2 and 3, so nothing changes for items that already exist. The comment about holders being pooled by view type still holds and can stay. A test should confirm that an image item still gets the grid and that text and video items do not.